On the currency conversion tool, the result line is supposed to describe the last conversion. Today, after converting, say, 50 EUR to JPY, it reads "50 EUR ≈ 8239.13 JPY". If I then type a new amount, such as 70, into the amount field without pressing convert, the line changes to "70 EUR ≈ 8239.13 JPY". That pairs the new amount with the old result, which is wrong and misleading. The result line should keep showing the amount that was actually converted until a new conversion is done.

The computed result text builds its string from `this.amount`, `this.fxFromLabel`, the rounded `this.fxResult` and `this.fxToLabel`. The currency labels are already snapshots. They are copied from `fromCur` and `toCur` only when a conversion response arrives, so switching chips after a conversion does not touch the displayed line. The amount, however, is read live from the input binding. Any keystroke in the amount field rewrites the "X EUR ≈ …" prefix while `fxResult` still holds the old number. The sentence ends up internally inconsistent.

The fix follows the pattern the labels already use. I add a `fxAmountLabel` data field, initialised to an empty string alongside `fxFromLabel` and `fxToLabel`, and assign `this.amount` to it in the success handler, next to where the currency labels are set. The result text then reads `fxAmountLabel` instead of `amount`. I could instead clear `fxResult` whenever the amount changes, but that would throw away a valid result just because the user started typing. It would also make the amount behave differently from the currencies, which currently keep the old line. Snapshotting keeps all three parts of the sentence tied to the same response.

On edge cases: the text returns an empty string while `fxResult <= 0`. Before the first successful conversion the empty label is therefore never displayed. The snapshot is taken in the same block that sets `fxResult`, so the two stay paired. A failed request presumably leaves the previous snapshot and result alone, though that path still needs a look. The separate rate text depends only on `fxRate`, so it needs no change.

For the test, the existing UI test converts 50 EUR to JPY and checks "50 EUR ≈ 8239.13 JPY". I extend it to type 70 into the amount field without tapping convert, then assert that the screen still contains "50 EUR ≈ 8239.13 JPY". That check would fail today and pins down the intended behaviour.